After a task's 25005 request succeeds (stateCode 1), the task panel should center the game view on the target tile given by the task's itemId and quantity. It should open the battle detail only when the current scene's type is not 3. Today both checks go through calls that other panels no longer use for these jobs. The task panel should behave the same way the field collect panel and search listener do.

Right now, when stateCode is 1, TaskPanel asks the game state's map to moveTo(info.itemId, info.quantity), then backs out to level 2 and shows a popup. The battle branch reads activity.getCurrentScene().getState() and compares it to 3. Other callers have settled on the game state's panel for tile focusing: SearchClickListener calls getPanel().focusTile(...). FieldCollectPanel now gates the same 19002 battle-detail open on getCurrentScene().getType() != 3. So TaskPanel is the odd one out. I'll switch it to getPanel().focusTile with the same two arguments and compare getType() instead of getState(). The argument order and the literal 3 stay the same. The backTo(2) call and the popup that follows also stay the same.

I don't want to keep a separate map path, because two ways of moving the view could diverge. I still need to check whether getMap().moveTo and Scene.getState() have other callers before anything is retired. A test should check two things. First, a stateCode of 1 focuses the panel on itemId/quantity. Second, the battle detail opens only when stateCode is 1 and the scene type is not 3.